The serializer for EventMessage refers to kotlinx.serialization types by short, unclear names: d3.g_2 for the descriptor, b3.a_2 for the child serializer array, and b3.l_2 for the unknown-index error. Anyone reading or maintaining it has to guess what each one is. The same names show up across the other protocol and vehicle serializers. The field, the return types and the thrown error should use the real library type names, so the serializer reads as ordinary kotlinx.serialization code. Its behaviour and wire format must stay exactly as they are.

EventMessageSerializer has one required element at index 0, the VehicleEvent. Its encode path writes that element with VehicleEventSerializer.INSTANCE and then ends the composite. Its decode path loops over indices, fills `event` and sets bit 0 in seenMask when it sees index 0, and throws on any other index. The logic is fine. The trouble is that the descriptor field, the return types of `d()` and `a()`, the local `desc` variables and the thrown exception all use names like d3.g_2, b3.a_2 and b3.l_2. Those names say nothing about the types.

I am renaming only the types, to SerialDescriptor, KSerializer and UnknownFieldException, each with a proper import. I am not restructuring the class. The sibling serializers, such as PairingCodeSerializer and the vehicle.model command serializers, are getting the same treatment, so they stay consistent. Where those files reference primitive serializers like q0_2.a, S_2.a and g_2.a, those become StringSerializer, LongSerializer and BooleanSerializer. This file only references VehicleEventSerializer.INSTANCE, so nothing like that changes here. The encoder and decoder parameters (h3.u_2, e3.b_2, e3.a_2) and the method names a, b, c, d keep their current form. I will look at those separately rather than guess their mapping now.

This rename only holds up if the new names are truly the same types as the old ones. The descriptor built in the static block has to be assignable to SerialDescriptor, and UnknownFieldException has to accept an int index the way b3.l_2 did. A round-trip test should check that an EventMessage encodes and decodes unchanged, and that an unknown index still raises UnknownFieldException.